When the socket factory loads a key store or trust store from a configured file path, the input stream it opens for the file is never closed. Every SSL setup then leaks a file handle. The file streams should be released once loading finishes, whether loading succeeds or fails.

Today, when keystorefile or truststorefile is non-null and non-empty, the code passes findKeyStoreFile(...) straight into KeyStore.load. Nothing keeps a reference to the returned InputStream, so nothing can close it. KeyStore.load reads from the stream but probably does not close it. On a long-running server that rebuilds socket factories, or when load throws on a bad passphrase, these open descriptors pile up. I'll put each call in a try-with-resources block: ksIn for the key store and tsIn for the trust store. Then the stream closes on both the normal path and the exception path, and whatever load throws still propagates the same way.

The else branches read streams from jsseCfg.getKeyStoreStream() and getTrustStoreStream(). Those streams come from the caller's configuration, so their ownership is less clear. I'm leaving those branches alone and not deciding here whether the caller expects to close them. A test should load from a real keystore file and check that the stream is closed afterward, including when the passphrase is wrong.